Setting only some of the player's buffer durations breaks or misbehaves: whichever of the four values are left unset are sent as zero. Partial buffer configuration should work, with unset values filled in sensibly so the combination is always consistent.

Right now, once any of maxBufferMs, minBufferMs, bufferForPlaybackMs or bufferForPlaybackAfterRebufferMs is positive, all four go to builder.setBufferDurationsMs, and the unset ones go as zero. A zero minimum below a configured playback buffer, or a zero maximum below a configured minimum, is probably rejected by the load control's consistency checks. Even where it is accepted, a zero maximum makes no sense. So a user who sets only bufferForPlaybackMs, or only minBufferMs, gets a broken configuration.

I'll keep the "pass all four together" structure and keep unset playback buffers at zero, since zero is a valid lower bound there. An unset minimum becomes the larger of the two playback buffers, which keeps minimum ≥ playback. An unset maximum becomes DefaultLoadControl.DEFAULT_MAX_BUFFER_MS, raised to the minimum when the minimum is larger. The comment needs updating to match.

Tests should pin down three cases. Only playback values set gives that derived minimum and the default maximum. Only a minimum above the default gives maximum equal to minimum. Only a maximum gives a zero minimum.